On the shift slip panel there are two problems. In "from" mode, the batch picker lists only batches whose cost record can be found, but the panel keeps every batch it was given. The stored batches then no longer match what the user sees and picks from. Separately, stock and issue quantities on issue rows are all rounded to one panel-wide decimal precision, so items measured in different units display and auto-fill with the wrong number of decimals. Stored batches should match the listed ones, and each row should be rounded to its own item's precision.

In "from" mode the method assigns the incoming `batchItems` straight to the field. It then walks that vector and builds `batchList` only for batches where `service.getCostRecordById(batch.getCostRecordId())` returns non-null. Any batch without a cost record is skipped in the display list but stays in `this.batchItems`. If the selection is later resolved by index against that field, it probably picks the wrong batch once anything has been skipped. My fix is to start the field as a fresh `Vector` inside the non-null branch and add each batch only when its cost record resolves. The stored collection then follows the same filter as the list. The outer assignment stays, so a null input still leaves the field null.

In the issue-row refresh, every row is rounded with `panel.decimalPlaces`. That is one value for the whole panel, even though rows carry different items. I look up the item with `getItemMasterById(row.getItemId())`, then call `getItemStockById` with the item's `getUnitId()`, and use that `getDecimalPlaces()` for the stock quantity, the auto-filled issue quantity and the zeroed issue quantity alike. Passing a unit id to a method named for item stock looks odd, and I should confirm it really returns the unit's precision. Neither lookup is null-checked, so a missing item or unit would throw. I should check whether that can happen for valid rows. Rounding with the panel value is what the code does today, so it would be the obvious fallback for such rows.

Tests should cover three things. First, a vector where one batch has no cost record: the stored batches must equal the listed ones, in the same order. Second, two rows whose units differ in decimal places, each rounded to its own precision, with auto-fill both on and off. Third, confirm that a null batch input leaves the field null.